Local thumbnail lookup in QCL_BoxServerUtil never finds thumbnails that exist on disk. The method that looks for a file's thumbnail in the sibling ".@__thumb" folder builds paths with the folder separator dropped and a "file://" prefix. It checks existence against those broken strings, so it always misses, and the fallback paths pile up repeated prefixes. The ID-based thumbnail path also loses the leading slash of "/share". Thumbnails should resolve to correct local paths, existence checks should hit the real files, and the returned values should be proper file URIs.

Right now the path-based lookup takes dirPath as everything before the last "/", so the separator is dropped. Appending ".@__thumb/" then gives something like "/a/b.@__thumb/…" and not "/a/b/.@__thumb/…". On top of that, every existence check passes a string that starts with "file://" to new File, which treats it as a relative path, so exists() is always false. The "default" and "s100" candidates, and the isDefPath fallback, each build on the previous thuImgPath and not on a fresh prefix. Each attempt therefore adds one more copy of the earlier path in front. The ID-based builder writes "file://share/…", which reads "share" as a URI authority, when the wanted path is the absolute "/share/CACHEDEV1_DATA/…".

The fix keeps the trailing slash in dirPath by taking the substring up to lastIndexOf("/")+1. It checks File existence against the plain filesystem path, dirPath plus ".@__thumb/" plus the name. It rebuilds each returned value as "file://" plus that plain path and no longer chains onto the earlier value. I keep the "file://" form in the return values, because callers probably expect URIs. Only the on-disk check uses the raw path. The order of candidates stays s800, then default, then s100. For the ID path the prefix becomes "file:///share/…" so it forms a valid absolute file URI.

Edge case: mPath always starts with "/" after normalization, so lastIndexOf("/") is at least 0 and the substring is safe. A file directly under root gives dirPath "/". Tests should pin down several things. An existing s800 thumbnail should return "file:///dir/.@__thumb/names800". When only s100 exists, the lookup should fall through to it. The isDefPath fallback should give "file://" plus the original path. With no match and no isDefPath, the result should be empty. For the ID case, the output should start with "file:///share/".